The view-binding classes for the MPIN and verification dialogs, including DialogVerifyDistBinding, look up their child views through an unclear helper named `ViewBindings.a`. That name gives no hint of what the call does, which makes the binding code hard to read and maintain. Every binding should call a lookup method whose name states that it finds a child view by ID. Lookup order, null checks and missing-ID reporting should stay the same.

In DialogVerifyDistBinding the bind method walks a fixed sequence of IDs: the cancel and submit buttons, the SecureInputView, its TextInputLayout, and tvPromptMessage. Before each lookup it sets `id` and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the first absent view is the one reported. The logic is sound. The trouble is the call name: `a` says nothing. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name for the same lookup. I'm renaming the call site rather than adding a local wrapper or inlining `findViewById`, because the other bindings share the same pattern and should all use one helper.

This is not a one-file edit. ApbDialogDbtMpinBinding, DialogRetailerMpinBinding, DialogPmjjbyMpinBinding, DialogVehicleInsMpinBinding and DialogShopInsMpinBinding need the same substitution, including the progress_dialog lookups. Other bindings probably do too, and a search for any leftover `ViewBindings.a(` will confirm it. I'll keep the ID order, the typed targets and the break-on-null flow exactly as they are, so the reported missing ID doesn't change. I still need to confirm that `findChildViewById` exists with a matching generic signature. A test should inflate each layout and check that binding succeeds, and that when the first view in the order is removed, the error names that view's ID.